The codebase still carries explicit casts from the days before generics, such as casting each element of `planning.entries` to `PlanningData` in the planning dialog. The collections are already typed, so these casts add nothing. They clutter the code and draw redundant-cast warnings in the IDE and compiler, which buries the warnings that matter. Remove the unnecessary casts in the planning dialog and in the other dialogs and panels. Behaviour must not change, and the project must still compile cleanly with generics.

In PlanningDialog, `editEntry`, the insertion loop, the change and show cases of the action handler, and the list-building routine all read planning entries with an explicit `(PlanningData)` cast. The list-building routine already declares its enumeration as `Enumeration<PlanningData>`, so `nextElement()` returns `PlanningData` and that cast is plainly redundant. Calling `elementAt` on `planning.entries` also returns `PlanningData`, probably because `entries` is declared as a `Vector<PlanningData>`. I still need to check that declaration. If it were a raw `Vector`, dropping the cast would break the build.

The fix is to delete the casts and change nothing else. I could instead rewrite the index loops as for-each loops. But the index `i` matters in these methods, because list index i has to match `planning.entries` index i for selection, so I keep the loops exactly as they are. The same cleanup applies across the other classes: MaintenanceDialog's colors, entries, type names and equipment iterator; Overview's activities and years; DalvaTec's years, edit key, equipment and category map. In Overview there is also a `(int)` cast on `hmYear` that can go, which is probably fine only if `hmYear` is already an int. I need to confirm that, because if it were a double, dropping the cast would change the arithmetic or fail to compile. The `(int)` on `kmYear` stays. In DalvaTec, `getEditKey` and `getSelectedYear` need generic return types for their casts to go.

None of this changes behaviour. The check is a clean compile with no new unchecked or raw-type warnings, and existing tests of planning entries, such as editing, inserting by date and listing, should still pass unchanged.